When the line layout or the data columns switch in the shopping-list view and the other list views, the header row no longer matches the rows below it. For example, the expiry and portion headers stay visible after the rows hide those columns. The headers should always match the rows, including when a view is first built and after every layout switch.

In the courses fragment, two places read the layout state from mySwitchView. One is the initial setup, just before the fragment refresh listener is registered. The other is the layout-switch handler, just before the new position is persisted and the list refreshes. Both read myLineAvecUnite, myLineAvecData, myLineAvecPeremption, myLineAvecPortion and the max data count into fields, which the rows then use. The header view viewLigneEnteteCourses is not updated from these values at either point, so it drifts out of sync with the rows. The base class FrgViewByAFragment probably offers setEntetesDisplay, which takes the header view, myNbLines and those flags. The simplest fix is to call it at both points, right after the flags are refreshed. Doing this inside the row-building code instead would touch every bind.

The same gap probably exists in FrgViewByReferences and FrgViewByProduits__. The products fragment has two switch handlers, so each of them needs the call too. A test on the products list should switch layouts through the header's own controls. It should check that mainPeremption and mainPortion in the header share visibility with groupePeremption on a row, once VISIBLE and once GONE.